Calling clear() on the combined Gantt model removes every node but keeps the old selection indices. Afterwards the selection still reports indices for rows that no longer exist, and asking for the selected nodes can fail because those indices point past the end of the now-empty list. Clearing should empty the selection as well, the way the combined list model already does. The combined Gantt model also has to hold the same element type as the Gantt node model it wraps, IGanttElement, so the two fit together and callers can pass their elements straight in.

DefaultCombinedGanttModel pairs a node delegate, an IGanttModel, with its own DtvGanttSelectionModel of integer indices. Every node operation goes only to delegate_, and clear() is no different: it calls delegate_.clear() and nothing else. Its own comment says so, noting that only nodes are cleared and the selection keeps its indices. getSelectedNodes() then takes each index from selDelegate_.getSelections() and resolves it with delegate_.getNodeAt. In DtvGanttModel that is a plain list get, so once the list is empty any leftover index throws instead of returning a node. The selection model's own queries also go on reporting a selection that points at nothing.

The fix I want is small. clear() calls selDelegate_.clearSelection() right after delegate_.clear(), and the class and method comments change to say that clearing the nodes also clears the selection, so no selected index outlives its node. That matches ICombinedListModel, whose clear() is documented as removing every element and clearing the selection. A bigger option is to have the selection model listen for the delegate's Gantt data events and shift or drop indices on every insert and remove. It would cover more cases, but it means new wiring between the two models, and the comments on the insert and remove paths would then also need rewriting. For clear() there is nothing to remap, because every index is invalid afterwards, so emptying the selection directly is the whole fix. Keeping indices right across inserts and removes is still a separate question that the class comment will keep describing, and it needs its own look.

The second part is the node type. DtvGanttModel now implements IGanttModel<IGanttElement>, and its constructors take IGanttElement arrays and lists. The convenience constructors here build a DtvGanttModel directly, and the main constructor falls back to new DtvGanttModel() when given a null delegate. So delegate_ has to be an IGanttModel<IGanttElement>, and the class has to implement ICombinedGanttModel<IGanttElement>. Every node-typed signature changes to match: the add, set, remove, indexOf and lastIndexOf methods, getNodeAt, getNodes, getSelectedNodes, and the per-node selection methods. The loops in addSelections and removeSelection also iterate IGanttElement. This needs the import of dtv.ui.swing.IGanttElement. Callers that still build this model with IGanttNode values will need updating. Whether IGanttNode is related to IGanttElement, or can simply be replaced, still needs a look at those call sites.

On edge cases: clear() on a model that is already empty does nothing to the nodes, since DtvGanttModel only removes and fires an event when its size is above zero. Clearing an already-empty selection should be harmless, but I will check that clearSelection on DtvGanttSelectionModel behaves well when nothing is selected. The null-delegate fallback stays in place, so delegate_ is never null.

The rest of the selection behaviour stays as it is. addSelection and removeSelection still act only on the first position of a node that appears twice, and ignore nodes that are not in the model. setSelection and setSelections still clear the selection first, so unknown nodes leave it empty.

Tests should cover the clear() behaviour. Select one or more nodes, call clear(), and check that getSelections() is empty and getSelectedNodes() returns an empty list without throwing. Calling clear() on an empty model should also leave an empty selection. The tests should also build the model from IGanttElement arrays and lists, with and without a ComponentID, and from a null delegate, and check that getNodes and indexOf reflect what was passed in. Finally, they should check that inserting or removing a single node still leaves the selected indices unchanged, as documented, so that the new clearing is limited to clear() alone.